Drawer and list views throughout the app refer to the RecyclerView class by an unclear one-letter alias, `androidx.recyclerview.widget.m`. This makes the code hard to read and keeps it from lining up with the standard AndroidX API. Every such reference should name the real `RecyclerView` type, with no change in behaviour.

In MainTabsFragment, `drawerList` is declared as a lateinit of type `m`, imported from `androidx.recyclerview.widget`. The layout code then passes in a view cast to that same type through `setDrawerList`. Nobody can tell from `m` that this is a RecyclerView, and any adapter or layout-manager work against the field depends on that alias existing. The clean fix is to import `RecyclerView` and type the field with it. I am not adding a wrapper or a typealias, because either would just keep the opaque name alive under another guise.

The field's type is part of the setter contract, so every caller has to change with it. That means MainActivityLayout's cast, and the same pattern in the other fragments and layout builders: ThemePickerFragment's `rv`, RevealMenuFragment, SessionListUi, CaptionUi and the rest. AppRecyclerView also needs to extend `RecyclerView`. Anything still casting to `m` should probably fail to compile once the alias goes, and that is how I'll find leftovers. A test should check that the drawer list inflates and binds its adapter the same as before.